The expert-registration screen posts to its doctor-list and consultation-doctor-list services at a full server address written directly into each request. Many other screens do the same. Moving the backend, or pointing a build at a different server, means hunting down and editing every copy. These requests should follow a single app-wide server setting so the server can be changed in one place.

In ExpertsRegisterActivity, two requests build their URLs from a literal host and port followed by a service path, "YY/GetGuaHaoYS_ZJ-v2.0" and "YHZX/GetZiXunYSLB-v2.0", with CommonValue.urlAdd appended. The same literal prefix is repeated in the hospital-info, calendar, queuing, ordinary-register, consult-history and other screens. That duplication is the real problem: the address is configuration, but it is scattered through request code.

I'll take the base address from CommonValue.HTTPURL, the shared constant, and keep only the relative path at each call site. The service paths, the params, the urlAdd suffix and the call/hideDialog handling all stay exactly as they are. HTTPURL is concatenated directly with a path that has no leading slash, so it must end with a trailing slash. I still need to check that in CommonValue and confirm it points to the server these endpoints expect. Every other screen using the literal needs the same edit, so no stray copy is left behind. A test should check that the built URL equals HTTPURL plus the path plus urlAdd, with no double or missing slash.